When the user denies the location permission at startup, the app still opens the town chooser, but the user cannot actually pick a town from it. It should list the same countries as the normal path (South Africa, Namibia, Botswana). Searching for a town such as Knysna and tapping it should open the welcome screen for that town. Denying location is a normal choice, so the app must stay usable without coordinates.

Today `deniedLocationStillShowsChooser` only checks that a `Select_City_Fragment` appears and that no "LAT" preference is stored. It never looks at the list's contents, so an empty chooser passes. The backend tests point to the cause. A comment in the network rules test says that without coordinates the server sends a plain City[] list, not the `CountryListData` that flow 19 expects, and that test asserts a `ParseError` for flow 19 with an empty bundle. So the request the chooser depends on probably fails to parse when there is no location, and the user is left with nothing to choose.

I want flow 19 without coordinates to yield a usable country list, and I am moving the parse-mismatch example to flow 1. Flow 1 reads a City[], but getAllCountries.php sends the country list. Flow 1 also has to leave the typed-reply table in `RequestFlowTest`, along with its City[] special case and its exclusion from the started-callback check. The exact server and controller work still needs a look. The main test should wait until the fragment is shown and the expandable adapter reports 3 groups, and assert the rows in order. It should then search "Knysna", click position 1, and check that the next started activity is `Welcome_Country_Activity`. Its `TownData.Data` extra under "data" should carry town_name "Knysna". This pins the whole no-location path from chooser to welcome screen, not just the fragment's appearance.